Subclasses of the screen base classes override the lifecycle and dialog hooks under different parameter names for the same argument. onPause and onStop use savingState, isRotated, isRecreating, wasTaskRoot, inFinishing, pIsFinishing or popBackStack, and createDialog uses id, pId or dialog. Several of these names suggest a meaning the flag does not have. The overrides should use one consistent, accurate name across all screens.

In PremiumFeaturesScreen, onPause takes a boolean called savingState and forwards it to super.onPause. Its createDialog takes id, compares it to PREMIUM_ITEM_INFO_DIALOG and otherwise defers to super.createDialog. Siblings such as VideoPhoneScreen, LoginScreen and AbstractCallCoordinatorScreen give the same pause/stop flag other names (isRotated, wasTaskRoot, isRecreating). A reader could wrongly think this screen receives a "saving state" signal, when every override simply passes the flag through. Renaming to isFinishing and dialogId makes every override read the same. I am not changing the base class signatures, so I should check that the base method declarations use these names too.

This is a rename only, so behaviour stays the same. The teardown order in onPause (presenter stop, then unsubscribe, then super) stays as it is. The dialog branch logic stays too. I need to update every reference, including the super calls, so that nothing still points at the old names. The existing tests should still pass and no new test is needed. The build is the real check that each override still matches its base signature.